Two problems with stored WebViews. Leaving a screen without preserving its WebView does not drop that WebView from the stored list. Restoring from saved state crashes with a null pointer when no stored WebView is available. Destroy should clean up properly, and restore should not crash.

The entries in `storedWebViewList` are references that I unwrap with `get()`, probably weak references. In `onDestroy`, the check `storedWebViewList.get(i).equals(currentWebView)` compares the reference wrapper itself with a `WebView`, so it never matches. The current view is never removed. Entries whose referent has already been cleared also stay in the list. I will compare the unwrapped value by identity with `currentWebView`. I will also treat a null wrapper or a null referent as stale and remove it. The existing `remove(i); i--` pattern keeps the index correct while removing.

In restore, `popWebView()` can apparently return null, likely when the referent has been collected. The code then calls `restoreState` on it right away. I will guard that block so the method returns null instead of crashing.

Tests should cover three things. First, `onDestroy` removes the matching WebView and any cleared entries. Second, it keeps the other entries. Third, restore with a cleared entry returns null and does not throw.